The settings screens are being moved onto a new Hilt-based fragment base class. The about, settings and language screens are migrating to it, but the statistics screen still extends the old shared base. That leaves it on a different set of lifecycle hooks and binding access, so the settings area now follows two conventions. The statistics screen should use the same base and contract as its neighbours. Its behaviour must not change: same header title, same navigation destination, the list restoring scroll only once it has items, and the adapter detached when the view goes away.

The statistics fragment currently extends the old base through an alias, BaseBindingFragment. It declares its navigation destination with getFragmentId(), builds its header in createHeader() with HeaderItem.createSimpleHeaderWithBack and the "statistics" string, and returns FragmentStatisticsBinding::inflate from getBindingInflater(). Its setup runs in a no-argument onViewCreated(), and it reaches views through a binding property. The sibling fragments are moving to per-screen Hilt base classes that expose a different contract. In that contract the destination, header and inflater are properties (navigationId, headerItem, createBindingInflater), setup goes in initViews(), and the binding comes from getBinding().

I'll keep the alias name BaseBindingFragment and point it at the statistics screen's own Hilt base, StatisticsFragmentHiltBase. That way the class declaration stays the same and only the import changes, which matches how the about and settings fragments handle it. Each old override maps onto its counterpart. The header becomes a getter, so it is still built on each access, just as createHeader() built it on each call. The inflater becomes a property getter that returns the inflate reference. Once the explicit function type is gone, the LayoutInflater and ViewGroup imports are no longer used and can be dropped.

The ordering details matter more than the renames. In onDestroyView the adapter must still be detached before super.onDestroyView(). I expect the new base tears the binding down there, so getBinding() called after super would probably fail. In initViews, setupRecyclerView has to stay first, because setItems goes through adapter?. and would be silently dropped while the adapter is null. I still need to check that the new base calls initViews before it starts subscribeToViewModel collection, or items could arrive too early. The PREVENT_WHEN_EMPTY restoration policy is set on the adapter exactly as before.

A test should confirm four things. The header title resolves to the "statistics" string with a back action. navigationId equals R.id.statisticsFragment. After view creation the list has a StatisticsAdapter with PREVENT_WHEN_EMPTY. After the view is destroyed, the RecyclerView's adapter is null, and a recreated view gets a fresh adapter that receives items from uiState.